The ringtone test checks by hand that switching to category 66 while the next page of "all" is still loading ends with 7 items. It repeats scroll-and-wait steps that other list tests already share. It should use the shared leave-while-paging check so the scenario is checked the same way everywhere.

Right now RingtoneTest saves the adapter, holds answers from Host, scrolls the list to its last position, waits, taps tab 2, then waits for a new adapter with 7 items and asserts 7. StatusTest already uses ListScreen.leavesWhilePaging for this scenario, so I'll call it here with tab 2 and the counts 7 and 7. The catch is that the ringtone screen probably has no NestedScrollView, neither ns nor nestedscroll. ListScreen.scrollToBottom would then pass null to Host.scrollToBottom, which is probably what leavesWhilePaging uses to trigger the next page.

So scrollToBottom has to fall back to list().scrollToPosition(count() - 1) when neither page exists. That is the same move the inline code makes today. I'll also document it. I'm also pulling StatusTest's views ordering into a byViews helper, which both the first-item check and the full-order check will use. The test should still show that, even with the page load left hanging, the category tab ends up with exactly 7 items and no stale page added on top.